When a project detail screen closes, its scrolling container stays subscribed to the global event bus. The bus keeps the view, and through it the whole closed screen, in memory. Closing the screen should leave nothing of it on the bus.

NoInterceptScrollView has @Subscribe handlers and already imports registerEvent, so it subscribes to EventBus somewhere. Nothing in the class ever unregisters it, and the view is never released. The bus holds a strong reference to each subscriber. After ProjectDetailActivity is destroyed, the scroll view, its context and its whole hierarchy therefore stay reachable. I plan to tie the subscription to the window lifecycle. The view will register in onAttachedToWindow and unregister in onDetachedFromWindow, each after calling super. The view cannot see the Activity's onDestroy, and attach and detach are the view's own matching pair.

I still need to find where registerEvent is called now, probably during construction. I have to drop that call, because registering twice would likely make EventBus throw. Re-attaching after a detach, for example inside a recycled parent, should still work because register and unregister stay paired. I also need to confirm that unregisterEvent copes with a view that is not registered. My test will open ProjectDetailActivity with Robolectric and find the NoInterceptScrollView in the decor view. It will then run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered for that view returns false.